ContentDeserializer's deserialize method does not match the signature Gson's JsonDeserializer interface requires. Its third parameter is an unclear helper type, not Gson's deserialization context. The class should implement the interface correctly so it compiles and Gson can call it when parsing ContentAction2 values.

Right now ContentDeserializer declares that it implements JsonDeserializer and marks deserialize with @Override. But the third parameter is typed as JsonDeserializerHelper, and it is unclear what that type is. Gson's interface expects JsonDeserializationContext in that position. Because the types differ, the method does not override the interface method. The @Override annotation then fails to compile, and the class leaves the required method unimplemented. The fix is to change the parameter type to JsonDeserializationContext and add the matching com.google.gson import.

The body ignores the context anyway and delegates to gson.fromJson, so nothing else in the method has to change. I am deliberately not adding an overload or an adapter around the helper type, because the interface contract alone defines what is correct here. One edge case stays as it is: a JSON null makes fromJson return null, and the not-null check then throws. I still need to check whether JsonDeserializerHelper is used anywhere else before anything is done with it. A test should register the deserializer and check that Gson invokes it and returns a populated ContentAction2.